In the route editor, the redo button becomes enabled as soon as the route has any point, even when nothing has been undone. Redo should be enabled only when there is an undone point to restore, so the button's state tells the user what it can do.

Right now RouteEditContent computes redoEnabled with the same test as undoEnabled, pointCount > 0. Redo therefore lights up whenever the route has a point, even if nothing has been undone. The undo test makes sense for undo. For redo it is the wrong question: what matters is whether an undone point exists to put back. The editor is meant to hand this composable a redoAction only when redo is possible, so I will base redoEnabled on this.redoAction being non-null. I prefer that to adding a separate redo count, because the action's presence already carries the answer and keeps the button and the click handler consistent.

This only holds if the editor actually passes null when the redo stack is empty and clears it when a new point is added. That probably needs a change on the editor side, which I still need to check. A test should pin down three cases: redo is disabled with points but nothing undone, enabled after one undo, and disabled again after a new point is added or the undone points are all restored.